The login flow can only be driven from inside LoginTest. That flow means filling in the login, pressing next, filling in the password and submitting. Other Robolectric tests need an already logged-in user, such as a network repository test that checks expired access tokens get refreshed. They cannot get one without copying those steps. The login steps should be shareable across test classes.

Today LoginTest has a private extension, StartActivity.logIn. It waits until the nextButton is visible and types the login through the class's own type helper. It clicks next, waits for passwordInput, types the password into it and clicks loginButton. It depends on private helpers in LoginTest (visible and type), so no other test can reuse it. A new network repository test needs to log in as "anna" before expiring her token. It should not duplicate the UI steps.

I'll move logIn into the shared testing helpers as a top-level StartActivity extension, next to waitUntil and shownDialogMessage. LoginTest then imports it from there. The shared version cannot use LoginTest's private helpers. It has to wait on isShown itself and reach the edit texts through TextInputLayout. For the login field it takes the first child of loginInputWrapper. I'll also add a logInAs wrapper that builds StartActivity, runs logIn and waits until the activity is finishing. The existing LoginTest cases should still pass unchanged as the regression check.